In the food items that hand back an empty container after eating, such as fried rice, the local holding that container is named `retval`. That name is misleading, because in the usual path the method returns the eaten stack and only gives the container to the player. The container variable should have a name that says what it is, so the eating logic is easier to follow.

In `m_5922_`, FriedRiceItem builds an `ItemStack` of `Items.f_42399_` (probably the empty bowl) and calls `super.m_5922_`. If the held stack is then empty (`m_41619_`), it returns that container as the new held item. Otherwise, unless the `f_35937_` ability flag is set (probably creative mode), it tries to add the container to the inventory with `m_36054_`. If that fails it drops it with `m_36176_`, and it returns the original stack. Calling the container `retval` suggests it is always the result, which is wrong in that second branch. I'm renaming it `leftover` rather than something tied to a bowl, because the same template appears in DangoItem with `f_42398_` and in PerfectMushroomStewItem, and one name should fit all of them.

It is a pure rename: the control flow, conditions and behaviour stay the same. I'll apply it in the sibling items, and while in the same area I'll rename the `Inventory` parameter in MushroomBasketBlockEntity's `m_6555_` from `player` to `inventory`. Existing behaviour tests are enough to cover it: eating the last item yields the container, and eating from a larger stack gives or drops one container.